The zero-argument callbacks, including the time-picker action, implement an unclear interface, s5.a_2, with a method b(). Kotlin code and other callers expect the standard Kotlin function types instead. These classes should be usable and readable as ordinary Kotlin Function0 lambdas.

Today ShowTimePickerAction implements s5.a_2. Its single b() method builds a TimeSetListener around a ClickHandler, works out the picker's start time from the minutes-since-midnight value, and returns the unit value f5.y.a. The same pattern runs through PlayerActions, ChannelStateAction, MobileCastActions, ListActionSupplier and RecordingActions. The two-argument and one-argument callbacks have the same problem with s5.e_2.i and s5.c_2.a. Nothing about these names says they are callables, so callers that want a plain Kotlin lambda cannot take these objects.

I'll make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(), keeping the @Override. A wrapper adapter would only add another layer, so I won't write one. The local unitValue becomes kotlin.Unit. It is still read from f5.y.a, so I need to check that f5.y.a really is a Unit. Every cast to s5.a_2 and every call to b() has to move over in the same step, for example in StateUpdateLambda and MainActivityContent. A test should call invoke() through a Function0 reference and check that it returns the unit value and opens the picker with the right hour and minute.